In the Gaode city POI search option, calling pageNum only affects a query that getReal has already built. The next getReal call replaces that query and drops the page. The requested page should be remembered and honoured whenever the query is built, so that paged city searches work.

Right now pageNum on GaodePoiCitySearchOption just calls query.setPageNum if query is non-null. getReal, though, always builds a fresh PoiSearch.Query whenever mKeyWord or mCity is set. So a page chosen before the first getReal has nowhere to go. A page chosen afterwards is thrown away on the next getReal. The option object carries no page state of its own, and that is the root cause. The method's own doc comment admits as much.

I'll store the page in a nullable Integer field, mPageNum, and apply it in getReal right after constructing the query. Keeping it null means "never set", so the SDK default stays in place, rather than forcing some page value of my own. pageNum should still update an existing query, so callers holding it see the change. When both keyword and city are null, query stays null and the stored page waits for a later build.

A test should cover two cases: calling pageNum before getReal, and calling getReal twice after pageNum. Both should end with the built query's page equal to the requested one.